Each HappyProgressBar holds a background scheduler thread that stays alive for the view's whole lifetime, even when no progress updates are running. Screens with several of these views, or views that are created again and again, keep piling up idle threads. The scheduler thread should exist only while updates are actually scheduled and start again when they resume.

Today the scheduler field is built with Executors.newSingleThreadScheduledExecutor(). Its one core thread never times out, so once the first task is scheduled the thread lives until the executor is shut down. The comment on the scheduler field says the scheduler only posts to the handler, and the timer is held in a ScheduledFuture that is null when nothing is scheduled. That makes the thread useless during those idle stretches. Whether shutdown is ever called on detach still needs a look. If it is not, every instance leaks a thread.

I build a ScheduledThreadPoolExecutor with one core thread, set a one-second keep-alive, and turn on allowCoreThreadTimeOut. The idle thread then exits and is started again when a new task is scheduled. The order of the calls matters: allowCoreThreadTimeOut throws if the keep-alive time is zero, so the keep-alive is set first. I put this in a static factory so the field stays final and a short comment can explain the behavior. Callers still see a ScheduledExecutorService and need no other change. A test should show that after cancelling the timer the pool size falls to zero after the keep-alive, and that scheduling again still runs ticks.